On a slow network the splash screen hangs. It blocks on fetching the app config and the custom ad image on the main thread before the launch timer starts, so the UI is frozen until the server answers. The splash should stay responsive while the config loads, and then move on to the main screen as it does today.

Right now connectypoo lifts StrictMode for the main thread, then calls AppConfig.fetchconfig and, when Settings.custom_state is 1, loads the custom_source bitmap into Settings.custom_drawable. Only after that does it call doLaunchTimer. All of this runs on the main thread, so the permitAll policy just hides the blocking I/O rather than avoiding it. A slow config server freezes the splash. I'll move the fetch and the bitmap load into a plain background thread and keep the existing catch that prints the stack trace. Afterwards I post doLaunchTimer back with runOnUiThread, so the timer and whatever it launches still run on the main thread, and the timer still starts only once the fetch and the bitmap load are over. A failed fetch still lets the timer run, as before.

The same freeze exists where MainTabbedActivity refreshes and where ArchiveActivity checks the URL, so those get the same treatment. The setTabs and progress-bar UI work goes back onto the UI thread there. A test with a deliberately slow config endpoint should show the splash created while Settings.tabName is still null, and should show it still reaching MainTabbedActivity with the tab name set.